The login event class does not read or build cleanly against RxJava 1. Its login and IM-token request chains call single-letter methods such as `.c(...)`, `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())`, `.e(500, TimeUnit.MILLISECONDS)` and `Observable.a(...)`. It is unclear which operators these mean, and they do not match the RxJava 1 API the project imports. The wanted outcome is that these chains use the standard RxJava 1 operator names, with the threading, throttling and error behaviour the login flow needs, so the class compiles and the code is clear to maintain.

Today the login subscription starts from either `quickLogin` or `getCode`, depending on `isQuickLogin`. It passes the response through a `Func1` that returns an `Observable<AppResponse<FakeToken>>`, then applies three more single-letter calls before subscribing with an `Action1`. The `getImToken` call follows the same pattern. Going by the shapes, I read them as follows. The `Func1` returning an Observable is a `flatMap`. The `Observable.a(...)` taking an `APIException` is `Observable.error`. The `.b(Schedulers.c())` / `.a(AndroidSchedulers.a())` pair is the usual `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())`. The `.e(500, TimeUnit.MILLISECONDS)` sitting before the subscriber is `throttleFirst`. The final `.a(...)` taking an `Action1` or lambda is `subscribe`. The current names don't resolve against the RxJava 1 API the imports point to, which is the core problem.

I'll rename the calls in place and keep the chain structure, the `Func1` body and the subscriber bodies exactly as they are. Rewriting the flow, for example by restructuring the branches or splitting the requests, would go beyond what's needed and could change the login behaviour. The `invalid_client` mapping to "非法客户端", and the "未知异常" fallback when the message is empty, both stay unchanged inside the error call. For `.e` I'm choosing `throttleFirst` over something like `debounce`. `throttleFirst` lets the first emission through at once, which suits a single login response. `debounce` would hold it back.

Other detail activities, such as `PmscmDetailActivity` and `PmscmYCaddDetailActivity`, use the same cryptic chains, and they get the same treatment. Further callers probably need a look too. For testing, I want to pin down a few things. The class must compile. A successful login must reach the `Action1` on the main thread, with the network call running on the io scheduler. A failing response must surface the expected `APIException` message. The IM-token callback must still set `imToken` when `code == 200`.